The Packet class carries two alias methods that exist only for the menu code. One is readByte, which just forwards to readSignedByte. The other is findSection, which forwards to findKey. Having two names for each operation is confusing. The name readByte also hides the fact that the value comes back signed. That matters in the record-loading code, which masks some bytes with & 255 or & 15 and leaves others alone. The menu's record parsing should call the Packet methods under their real names, so the aliases can go. Record loading must behave exactly as it does now.

Today readRecords in MenuScreen finds the DATA section with packet.findSection("DATA", 6). It then reads every one-byte field through packet.readByte: the two leading values, the winner, the tag count, each tag, the level, the masked winner, a skipped byte and the trailing skip byte. In Packet, readByte simply returns readSignedByte(), and findSection simply returns findKey(key, start). So the aliases add nothing but a second vocabulary. The name readByte is also misleading here. The tag count and level are masked with & 255 to become unsigned, but firstValue, secondValue, the 'M' winner and the tag values are kept signed. With readSignedByte written out, those choices are visible at the call site.

I could leave the aliases and just add comments. I prefer to make MenuScreen call findKey and readSignedByte directly and then delete both forwarding methods from Packet. Since each alias is a plain pass-through, the swap keeps every value, every mask and the byte alignment exactly as they are. That alignment is what the tag loop relies on: it reads every tag byte but stores only the first tags.length of them. The offset returned by findKey is still checked with >= 0 before packet.offset is set, so a packet without a DATA section still leaves the loaded records untouched. Before removing the aliases, I still need to search the project for any other caller of readByte or findSection. If another caller exists, removing them breaks the build until it is converted too.

A test should feed readRecords a packet with both an 'M' entry and a 'C' entry. It should use bytes above 127 for the tag count, the level and the winner, and a tag count larger than the tags array. It should then check that the signed fields come back negative, the masked fields come back in range, and the entries after the first one still parse correctly. A packet with no DATA key should leave the existing records unchanged.